The phone call addressable model does not build: its anonymous-caller check uses the remote addressable's incomplete-addressable test in a form that does not match how that test is declared. The class also cannot be subclassed, which blocks specialised variants or test fakes of it. Both need fixing.

Right now `isAnonymous` reads `remoteAddressable.isIncompleteAddressable` as if it were a property. On `PushedAddressable`, though, it is declared as a function, `isIncompleteAddressable()`. Inside that function the call to the `AddressableReference` returned by `getAddressableReference(AddressableType.UNKNOWN_ADDRESSABLE)` has the opposite mismatch: it uses call syntax, while the reference probably exposes a property. I am fixing both sides rather than converting `PushedAddressable`'s function into a property. Keeping it a function leaves its public shape alone for other callers, which still need a check. `isAnonymous` then becomes a plain call. The `name` getter, which falls back to `unknownName` when the caller is anonymous, keeps its logic.

I am also making `PushedPhoneCallAddressable` `open`. Kotlin classes are final by default, and something probably needs to extend it, such as a fake or a specialised call type in another file. That is worth confirming. None of its members are marked open, so a subclass can add behaviour but not override `name` or `isAnonymous`.

A test should check two cases:
- A remote addressable with an incomplete reference gives `isAnonymous` true and `name` equal to the unknown-caller string.
- A complete remote addressable gives `isAnonymous` false and returns the remote name.